In the Drateno share adapter, the rule "turn the WeChat Moments flag on only when the target is Moments, otherwise turn it off" is spelled out as a full if/else block in two places. One is the direct single-platform share path and the other is the dialog selection callback. The duplication is verbose and easy to let drift. I'd like both spots tidied into a compact form with identical behavior.

In both paths the adapter looks at the chosen Yodo1SNSType. If it is Yodo1SNSTypeWeixinMoments it calls info.setIsShareMoments(true), and otherwise it calls setIsShareMoments(false). Clearing the flag in the else branch matters. The existing comment notes that the flag applies to this share only, so sharing the same info object to another platform later must reset it. Each if/else is just a boolean written out by hand. Passing the comparison type == Yodo1SNSType.Yodo1SNSTypeWeixinMoments straight into setIsShareMoments gives exactly the same result on every branch. The false case is still set explicitly, so the reset behavior stays. I'm not pulling this into a shared helper, because each spot is now a single call and a helper would add more than it removes.

I'm keeping the comments about per-share scope and the Chinese note about enabling the switch for Moments. The first path keeps the flag assignment before reading imgPath and before resetShareImagePath. In the dialog path the assignment still comes after the logging call to resetShareImagePath, as it does today. That call might read the moments flag, so the order in both paths has to stay exactly as it is, and only the form of the assignment changes. A test should share a single info object to Moments and then to another platform. It should check that isShareMoments is true and then false, in both the single-type path and the dialog path.